The web view screen no longer builds against the current app and support-library APIs. The permission helper now lives in a different package and its checks have new names. The action bar and alert dialog builder are called through short methods whose meaning is unclear. The template resolver, tinting and UI-thread helpers now expect different arguments. I want this fragment compiling again with exactly the same behaviour: the action bar hides and reappears as before, the photo-upload dialog has the same title and cancel handling, and the camera and gallery permission flows work unchanged.

Right now the fragment imports PermissionRequest from the old permissions package. It calls one-letter methods on ActionBar and AlertDialog.Builder: f() and e() on the action bar, and a() and c() on the builder. It passes getHostContext() to the template resolver and to ThemeLookup.applyTint. It hands the fragment itself to Util.runOnUiThread. It checks permissions with hasPermission() and isGranted(grantResults). None of these matches the APIs the rest of the app is moving to, so the file fails to build.

I can read the intent of each call from its surroundings. The f() call sits inside the isHideActionbar branch, so it is meant to hide the bar. The e() call in onStop restores it, so that is show(). On the builder, a() takes R.string.post_photo and comes right before setItems, so it sets the title. c() comes last, after the cancel listener is set, so it shows the dialog. I will use the plain hide(), show(), setTitle() and show() names. That way the code reads the way it behaves, and nothing depends on names that are unclear.

For the permission helper, the other fragments changing with this one use the same pattern. They import from the permission package, call isGranted() before acting, and call isGrantedResult(grantResults) in onRequestPermissionsResult. I will follow that, so one convention applies across the screens and I don't invent a variant of my own. The template resolver and applyTint now take getAppContext() rather than getHostContext(). Util.runOnUiThread takes the activity rather than the fragment. I will pass getActivity() there.

The runOnUiThread call needs care. It runs after FileUtils.writeStream on a worker thread. By then the fragment may have been detached, and getActivity() could return null. I still need to check what Util.runOnUiThread does with a null activity. If it does not guard against null, loadFile could be skipped or the call could fail, and I want that noted rather than assumed. The ActionBar lookups already cast getActivity() without a null check. I am keeping them as they are, because this work is about matching the APIs and not about reshaping the lifecycle. Both the hide and the show paths keep their actionBar != null guard.

The permission flow has to stay the same. In onUploadChoice, option 0 launches the camera if the permission is already granted and otherwise requests it. Option 1 does the same for the gallery with the storage permission. In onRequestPermissionsResult, GALLERY and CAMERA either proceed or request again with the same error strings and request codes. The repeat-until-granted loop described in the comment is unchanged. The cancel listener still routes to clearCallbacks, so a cancelled dialog still answers the pending callback with null.

A test should pin down a few things. A target with isHideActionbar hides the bar, and onStop shows it again. The upload dialog appears with the post_photo title, and cancelling it clears the file callbacks. For the permission checks, a granted state goes straight to launchCamera or pickImage, and a denied result triggers a fresh request with the matching request code. It is also worth covering that a templated url is resolved before the pdf, twitter and video checks, and that the written file is loaded on the UI thread. The browser menu icon should still be tinted with the actionbar_icon attribute.